Web pages opened inside the app cannot use the native bridge. When a page calls the "XYBridge" handler, for example asking to go back, nothing happens and the web screen stays open. Pages on general web screens need this bridge, not only the partner pages that already have their own interface.

Today `BaseWebViewFragment` sets up the `X5WebView` with a download listener and a long-press handler, and nothing more. No JavaScript bridge is attached, so a page loaded through `ARouterUtils.openWebPage` has no "XYBridge" interface to call. The partner pages expose "O2OJsInterface", but that is their own separate path. The fix is to construct a `SmartWebViewJavascriptBridge` bound to the fragment at the end of that setup. The bridge probably registers itself on the fragment's web view, so every subclass gets it without extra wiring. The bridge's requests probably go through `JsService`. Marking that interface `@JvmSuppressWildcards` keeps Kotlin's generic maps from turning into wildcard types, which Retrofit would likely refuse when it parses them from Java.

The test should open a content page in the web screen and get the web view from the decor view. It should then look up the "XYBridge" interface through the shadow and call `callHandler("goBack", "{}", "cb1")` by reflection. The assertion is that the activity is finishing, so the back call closes the screen.